In EnergyDao, each insert into EnergyMeasurements, YearMeasurements, MonthMeasurements and DayMeasurements passes a bare 5 as the conflict algorithm. Only one site has a comment saying 5 means replace, so readers have to look the value up to know duplicate rows are overwritten. The replace-on-conflict behaviour should be visible at every call without changing it. This is part of a wider cleanup of magic Android numbers.

Every write loop in EnergyDao runs inside a transaction and calls insertWithOnConflict with the literal 5. The only explanation is a comment above the first call saying 5 is SQLiteDatabase.CONFLICT_REPLACE. I want to pass that named constant instead. The framework defines it as 5, so the compiled value is the same: a row that collides with an existing key replaces it rather than failing or being ignored. Adding the comment to the other three calls would only repeat it, and a wrapper helper would be too much for a single argument. The constant is the choice the existing comment already points to. Other files in the same cleanup use the same approach, for example Collator.SECONDARY, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.

Since the value is identical, I don't expect any change in behaviour. SQLiteDatabase is probably imported already because db is of that type, but I'll confirm the file compiles. The old comment in the first loop becomes redundant and can be removed or reworded. A useful test inserts a measurement into each of the four tables twice with the same key fields and checks that one row remains and it holds the second value. That pins down the replace semantics.